On each wood card in the sale list, the button at binding index 12 is named and wired as if it deletes the item. A click actually moves the item from sale back to the stock list. The callback it reaches, `onItemSelected`, is named vaguely, and the sibling callback `onItemEdited` really moves items to sale. These names confuse anyone reading or changing the click handling. The button and its handler should be named for what they do, and the behaviour should stay the same.

Today `ItemWoodBinding` stores the view at `bindingArgs[12]` as `deleteBtn`, clears its tag, and attaches `clickListener` to it once. On a click, `_internalCallbackOnClick` reads `wood` and `woodItem` at click time. If `wood` is not null, it calls `onItemSelected(woodItem_)`, and `woodItem_` may be null. In `MagazineVM`, `onItemSelected` clears the item's selection and removes it from `saleItems`. The button is a "back to list" control, yet every name around it says "delete" or "select". The doc comment above the callback also talks about a delete click.

The real fix is at the interface. `MagazineItemListener` is getting `onMoveToList` and `onMoveToSale` in place of `onItemSelected` and `onItemEdited`, and `MagazineVM` overrides are renamed to match. This class therefore has to call `onMoveToList`, or it will not compile. While I'm here I'm renaming the field to `toListBtn` and fixing the doc comment. I could keep the field name and only change the call, but a `deleteBtn` that moves items would mislead the next reader. `WoodItemBinding` is getting the same kind of cleanup, with `toSaleButton`, `deleteButton` and `editButton`.

I'm not changing the logic. The null check on `wood`, the possibly-null item passed through, and the single listener attached at bind time all stay as they are. Other implementers of `MagazineItemListener`, such as test fakes or other fragments, probably need the same renames, and I still need to check for them. A test should click the button at index 12 and confirm that `onMoveToList` gets the current item. It should also confirm that a click with no actions set does nothing.